The payment bottom sheet has fallen out of step with the shared SDK pieces it uses, which are being reshaped. The result wrapper now has a loading state alongside success and exception. The response's success field has a new name. The agreement-text and error-key helpers are becoming plain functions instead of extensions. The sheet should build against these APIs and behave exactly as before. A loading emission should have no visible effect, and the success, error, duplicate-payment and terms-text paths should stay unchanged.

Today the sheet observes several LiveData streams of ResultWrapper. Each `when` handles only Success and Exception, and those branches either call throwResult with the exception's responseInfo or act on the response. Once the wrapper gains a Loading case, these `when` expressions are no longer exhaustive. Other parts of the code construct Response with `isSuccess`, call `requireActivity().setAgreementTextHtml(...)` on the activity, and call `paymentTxnObj.parseForErrorKeys()` on the JSON object. All three rely on shapes that are going away.

The smallest faithful change is an explicit empty `is ResultWrapper.Loading -> {}` branch in each observer. I prefer that to an `else`, because an `else` would quietly swallow any future variant. This screen has no loading UI tied to these calls, so ignoring the state keeps behaviour identical. The success path still clears `BillerConfig.shouldSkipCheckDuppllicateCheck` before sending `Response(success = true, data = ...)`. The terms text still takes the payment terms URL substitution and goes to `tvTermsText`, now with the activity passed as the first argument. The duplicate check still looks for `"xmlPayment.duplicate"` in the keys parsed from `payment-response`. The same migration is happening in CardDetailsActivity and the branded payment activity, so their call sites probably follow the same pattern.

A test should check three things. A Loading emission must not trigger throwResult or dismiss anything. A successful payment must produce a Response with success true and the raw string as data, with the skip flag reset. A payment response containing the duplicate key must still show the duplicate-payment dialog.